In the city picker, two things go wrong. A slow city-list response for one region can repaint the list after the user has switched to the other tab. History entries also lose their city type. The list should always match the selected tab, and history entries should keep the type of the city that was picked.

When the city list comes back, the Volley callback builds `citys` and then calls `getCurrentCity()`. The comment notes that this updates whichever adapter is current by the time the response arrives. If the user switches between the domestic and foreign tabs while a request is still pending, a stale response for `regionType` overwrites the list for the tab now showing. I compare `guoneiBtn.isSelected()` with whether `regionType` is "1". When they disagree, the response belongs to the other tab, so I return early. Returning only after `citys` has been filled keeps the parsed data, and only the adapter refresh is skipped. I am inferring that "1" means domestic from that comparison.

On selection, history is built from only `event.mCityCode` and `event.mCity`, so the city type is dropped. I set `cityType` from `event.mCityType` before calling `addHistory`. I still need to check how history is persisted and read back. A test should cover two cases: switching tabs before the response arrives leaves the visible list unchanged, and a history entry keeps its type.